The class-joining screen still calls the old framework names: DataBaseManager's getTable for the class DAO and ErrorCodeMapper's getErrorMessage. These no longer match the framework API the rest of the app is moving to. The screen should build against the current API without any change in behaviour.

In JoinClassFragment, a successful ClassListResult writes result.classList through DataBaseManager.getInstance().getTable(ClassDao.class).insert and then broadcasts notifyClassChanged. On failure with a non-empty raw result, it builds the dialog text with ErrorCodeMapper.getInstance().getErrorMessage. The framework accessors are probably being renamed to getDao and getErrorHint, and the other fragments are switching to those names too. BlockHistoryFragment and FreePracticeFragment go to getDao. SelectPartnerFragment, ClassDetailFragment and SasHomeworkFragment go to getErrorHint. So this file has to follow, or it probably stops compiling.

I'm only swapping the two call names. Arguments, null checks and the errorDialog dismiss logic stay as they are. Wrapping the old names in a shim would keep two vocabularies alive, so I'm not doing that. Whether getErrorHint gives back the same text as getErrorMessage still needs a look. A test should check that classes get inserted on success and that the error dialog shows the mapped hint for a raw error code.